The coroutine and networking factories are typed against opaque names such as du.l0_2, du.o0_2 and dw.y_2, so nobody can tell what ExceptionHandlerFactory or CoroutineScopeFactory actually hand out. They should declare the real library types, the coroutine exception handler, the coroutine scope and the Retrofit client, so the dependency graph is readable and type-checked against the libraries that are really in use.

ExceptionHandlerFactory implements Factory<du.l0_2>. Its get() and its static provideExceptionHandler both return that type, which is whatever CoroutineScopeModule.provideExceptionHandler() gives back, run through Preconditions.checkNotNullFromProvides. CoroutineScopeFactory takes a Provider<du.l0_2> and returns du.o0_2. Its doc comment says that shared type is what links the two factories. From how they are used, du.l0_2 is probably kotlinx.coroutines.CoroutineExceptionHandler and du.o0_2 is probably kotlinx.coroutines.CoroutineScope. The unclear names hide that and leave the types open to drifting apart.

I am replacing each opaque name with the fully qualified kotlinx.coroutines type and adding no imports, which keeps the change local. The generic parameter, get(), provideExceptionHandler and the class comment all have to change in ExceptionHandlerFactory. CoroutineScopeFactory's provider field, constructor, create and provideCoroutineScope need the same edit, or the two factories no longer line up. ServiceClientFactory moves from dw.y_2 to retrofit2.Retrofit, including its cast. CoroutineScopeModule's method signatures still need a look so they return these same types. The check is that the graph compiles and that injecting a CoroutineScope still goes through the module's handler.